In SHAEncryption, the constant holding the HMAC algorithm name is called as if it were SHA-1, but its value is "HmacSHA256". Anyone reading the signing code is misled about which digest is in use. The name should say SHA-256, and the output must not change.

The signing method builds a SecretKeySpec from key.getBytes() and gets a Mac instance. Both use the constant HMAC_SHA1_ALGORITHM, whose value is already "HmacSHA256". The result is hex-encoded through toHexString. So the code already computes HMAC-SHA256, and only the identifier is wrong. Because of that, someone checking how the other side must compute the digest could wrongly conclude it is SHA-1. The fix is to rename the constant to HMAC_SHA256_ALGORITHM and update its two uses. I am not changing the string value, because that would change every digest the app produces and break matching with the other side.

The constant is private, so nothing outside this class can refer to it, and the two call sites in the method are the only ones to update. The existing comment about the platform default charset stays as it is. A test should pin the hex output for a known key and data pair against a reference HMAC-SHA256 value. That shows the rename leaves behaviour identical.